On the form-submitted screen, tapping the wallpaper banner before its content has loaded currently starts navigation and closes the screen. This happens when FormSubmitActivity is opened with an empty intent. Instead, a tap on an unloaded banner should do nothing. The screen should stay open and no activity should start, so users aren't sent somewhere with no data.

FormSubmitActivity's banner_wallpaper click handler starts CameraActivity and finishes the screen. The existing test in GalleryAndServicesTest pins that behaviour for a loaded banner. What is probably wrong is that the handler doesn't check whether the wallpaper data behind the banner has arrived. So an early tap launches the camera with nothing to try on, and the user also loses the confirmation screen. I want the click to be a no-op until the banner's backing model exists. I'd rather guard inside the handler than disable or hide the view, because the view may be visible with a placeholder and the loaded path must keep working unchanged. The guard needs a look in the activity itself.

For the test, I build FormSubmitActivity with an empty Intent, so nothing loads, and click banner_wallpaper. The test asserts that nextStartedActivity is null and isFinishing is false. That needs assertNull and assertFalse imported alongside the existing asserts.